The forge block's tile entity never gets registered with the game at startup, unlike every other tile type in the mod. Forge blocks therefore cannot save or restore their state under a stable id. The forge's GUI also needs its tile to exist and persist. Register it alongside the other tiles, under the same naming scheme the rest of the mod's tile entities use.

The register method in ModRegistry builds a single array of tile entity classes and loops over it. For each class it calls GameRegistry.registerTileEntity with the id "elrolio." plus the simple class name. ForgeTileEntity lives in the same block.tileentity package as CrateTile, FixtureTile and several of the others but is missing from that array. Until it is registered, the game has no id to write when a forge tile is saved to NBT, and loading would have no way to map the id back to the class. The inventory GUI test expects to work with ForgeTileEntity through the normal server path, so this registration probably needs to be in place for that to work.

The loop already handles naming, so the fix is just to import ForgeTileEntity and add it to the array. I'll put it in alphabetical order after FixtureTile to match the existing ordering. A separate registerTileEntity call with a hand-written id would risk drifting from the "elrolio." + getSimpleName() convention. The array line is very long, so I'll wrap it across several lines while I'm there, keeping every existing entry. A test should save a fresh ForgeTileEntity to a tag and check that its "id" reads "elrolio.ForgeTileEntity", the same way the server start test already checks DirectionalTile.